Parameter names in the custom views and listeners, such as the grid view's constructor and onMeasure, are opaque placeholders like paramInt1 and paramAttributeSet. They say nothing about what each argument means, so the code is hard to read. Give them descriptive names without changing behavior.

Right now MoreNewsTypeGridView's constructor takes paramContext and paramAttributeSet, and onMeasure takes paramInt1 and paramInt2. A reader has to remember the View contract to know which int is the width spec. onMeasure builds an AT_MOST height spec, Integer.MAX_VALUE >> 2 with the Integer.MIN_VALUE mode bit, and passes the first argument through untouched. That is exactly why naming it widthMeasureSpec helps. I rename to the standard Android names: context, attrs, widthMeasureSpec, heightMeasureSpec. The local i stays as it is, and so do the existing comments and the measuring logic.

This is purely a rename, so nothing about the measured size should change. The same cleanup applies to the neighbouring classes: MyViewPager, its ScrollerCustomDuration, and the KNewsLocalWebView click listener. Every use inside each method body has to follow the new name. A missed reference would not compile, so that acts as the main check. Any existing layout or measurement tests should still pass unchanged.